The timed-scene test (J20) builds a scene from the 联动 → 可视时段 screens. Today it only covers the 开 case: each device is added with a delay and the dialog's default on/off choice. It never checks that choosing 关 in the per-device dialog reaches the saved scene. It also never checks that a plain light or curtain gets no brightness control in that dialog. I want the test to pick 开 for one device and 关 for another. It should confirm the saved action carries the chosen value and that no brightness slider shows for these devices. Both are user-visible choices that could break silently.

The test walks the scene-creation screens. It names the scene 起床 and, for each of two devices in 客厅, opens the delay dialog from SighttimelinkActivity's grid, types a delay and presses the positive button. It then checks the gateway's saved scene. The first action in sequenceSceneActionItems, sorted by delay, has sequenceTimeout 10 and sequenceSceneActionNo 0. The action helper never touches the on/off radios, so every action uses whatever the dialog preselects. The test therefore cannot tell whether the on/off choice is carried through at all. The helper's doc comment even says "switched on".

I'll give the helper a radio view id and click that radio before confirming. The first device, with delay 30, gets radioButton1. The second, with delay 10, gets radioButton2. Since actions come back sorted by delay, the 10-second one is first. So I can assert its actionValue is 0. That should be the 关 choice, though I still need to confirm that radioButton2 is 关 and that 关 maps to 0 on the gateway side. Making the second device differ from the default also shows the radio actually changes something. I pass a raw view id rather than a boolean so the call sites name the exact control a user taps. I click the view instead of setting the checked state directly so the dialog's own listener runs, which is probably where the value gets recorded.

The same dialog probably hosts a brightness seekBar for dimmable lights. For a plain light or curtain, it should stay hidden. I'll assert that R.id.seekBar is not shown (isShown false) after picking the radio. Selecting a state is the moment the dialog might reveal the slider. This needs assertFalse imported.

The class comment and the helper's comment need updating to mention 开 or 关. What the test pins down is that the chosen state reaches actionValue on the delay-sorted first action and that no brightness control appears. The existing checks on sequenceTimeout and sequenceSceneActionNo, and the final delScene cleanup, stay as they are.